After the rework of the selection fragments, the product adapter no longer builds against the new `SelectFragment` API. Its spec picker must still open and report the user's choices as before. Confirming with nothing checked must still deselect the product, and the adapter's own listener must still be notified.

Today the adapter fills `SelectFragment` with `KeyValueModel` items and the current check list. It then calls `setListener` with an anonymous `OnComfirmListener` whose `callback` takes `List<*>`. An empty result clears all three maps, a non-empty one updates them, and `mListener?.callback()` fires afterwards. The fragment now exposes its listener as an assignable property, and `callback` now takes `List<Any>`. So the old setter call probably no longer resolves, and a `List<*>` parameter no longer counts as an override. `SelectUnitFragment` had the same rework, so the OCR product adapter needs the same treatment.

I'll assign the object to `listener` directly and match the new parameter type exactly. I won't add a Java-style setter back to the fragment. The callback body stays as it is, including the empty check, and so does the `showNow` call on the current activity. Any casts of the elements inside the body still need a look against what the fragment now delivers. A test should check two things. First, confirming with no selection clears the maps. Second, a real selection updates them, and `mListener` is invoked in both cases.